When a caller passes a modifier to TejaratChequeRow, for example padding, a background, a fixed width or a test tag, that styling shows up again on the inner parts of the card. It lands on the Sayad number header row, the sayad icon, the amount and due date row, the actions row and every action button. The card then looks wrong, with doubled padding, duplicated backgrounds or cramped, misaligned buttons. A caller's modifier should apply only to the card's outer container, and the internal layout should look the same whatever the caller passes in.

TejaratChequeRow takes a `modifier` parameter and, as it should, hands it to its outermost container. Inside that container, though, the children listed below build their own modifier chains from the same parameter rather than starting fresh. The header Row uses `modifier.fillMaxWidth()` and the icon uses `modifier.size(24.dp)`. The amount Row uses `modifier.padding(8.dp).fillMaxWidth()`, the actions Row uses `modifier.fillMaxWidth()`, and the AppIconButton and SimpleIconButton calls use `modifier.weight(...)`. Whatever the caller chained onto the parameter is therefore applied once at the root and again on each of these children.

The fix is to start each inner chain from the `Modifier` companion and leave the parameter only on the root. That is the usual Compose rule: the caller's modifier describes how the component sits in its parent, not how its internals are laid out. I could instead strip particular attributes from the parameter or add a separate modifier for the content, but that would widen the API for no gain. The inner elements only need their own local chains.

Each child keeps exactly the calls it has now: `fillMaxWidth`, `size(24.dp)` with `align(Alignment.Center)`, `padding(8.dp)`, and the `weight(0.4f)` and `weight(0.3f)` values described in the comment. So with the default `Modifier` the layout should look identical. `weight` and `align` are scope extensions on `Modifier`, so they still resolve inside the RowScope and BoxScope receivers. The outer container still receives the parameter and keeps working as before. I also need to check the hidden parts of the function for any other child that still uses the parameter, and fix those the same way.

A test should render the row with a caller modifier such as padding or a test tag. It should check that the tag matches a single node, and that the header, amount row and buttons have the same bounds as a render with the default modifier. It should also confirm that clearing, realize, transfer and return keep their relative widths when both clearing and realize are shown.